In the text editor, two public names say something other than what they hold. The static flag that records whether the user has a full letter keyboard is called predictiveEnabled, though it has nothing to do with predictive text. The backspace icon is called repeater. The same kind of drift shows up in the speech bubble's countdown field and its OK icon. Anyone reading the dialogs, the client-info packet or the settings test is misled by these names, so each one should say what it is.

Right now TextEditor.predictiveEnabled turns true the first time a key between 'A' and 'z' arrives. From then on the letter-key path is used, for example the quick second '-' that becomes '_'. The value is saved through Record.saveByte under labels[0], read back at setup, cleared on teardown, and sent to the server by PacketSender as a boolean in the client info. So it means "this device has a full keyboard", and I'm renaming it fullKeyboard. The field repeater is just the Icon built from Labels.backspaceLabel with id 1000, so backspaceButton is the honest name.

These are public fields, so it's a rename across every user, with no aliases left behind. PanelDialog and TwoPanelDialog set tertiaryTarget from panel.repeater. The name-entry screen sets rightButton from nameField.repeater. PacketSender and SettingsTest refer to TextEditor.predictiveEnabled, and the test's comment mentions "predictive". While I'm there, I'll fix the same problem in SpeechBubble. Its delay field is really a countdown that starts at the duration, so it becomes remaining. The create parameter becomes duration, and iconAsset, the OK icon built in MenuScene, becomes nextButton. Any other references to these names still need a search before I finish.

Nothing changes in how things behave. The record key and the saved value 1, the order of fields in the packet, and the icon ids all stay as they are, so saved settings and what the server receives are not affected. The settings test should still show that setting the flag and muting gets both values into the client info.